The podcast activities build their share and write-settings intents with fully qualified names such as android.content.Intent.ACTION_SEND and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though Intent is already used by its short name. This inconsistency makes the code noisier and harder to read. Use the short class names throughout, with no change in behaviour, so the activities read uniformly.

In this activity, the share paths create a text/plain ACTION_SEND intent. The permission dialog's positive button opens the per-package write-settings screen with request code 50. Both spell out the package path on the constants, while the same lines already call new Intent(...) by its short name. Intent must therefore already be imported, so switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT needs nothing else. Settings is the open question. I need to confirm that android.provider.Settings is imported, and that no other class named Settings is imported or declared in this file, since that would either fail to compile or resolve to the wrong type. I'll add the import if it is missing.

This is a purely textual cleanup. The constant values, the "package:uk.dralarix..." URI, request code 50 and the share text logic all stay as they are. I'm applying the same substitution across the sibling podcast activities so they stay uniform, and I'll check each one's imports the same way. A compile is the real check here. Beyond that, an existing test, if any, should still see a share intent with action ACTION_SEND, type text/plain and the expected EXTRA_TEXT. It should also see the write-settings intent with the package data URI and request code 50.